The record-list dialog fragment looks up its layout and every view it uses (the history spinner, the message text, the station and memo fields, two record buttons and a cancel button) by bare integer literals, and asks for its window feature with a bare number. These values only work while resource IDs happen to stay the same between builds. Any change to the resources can silently point lookups at the wrong view or none at all, and nobody can tell what each number means. The fragment should refer to its resources and platform constants by name, so that it stays correct across builds and can be read and maintained.

Right now RecordListDialogFragment inflates its layout with a raw integer in onCreateView. In onViewCreated and populateHistory it calls findViewById with more raw integers for the spinner, the message TextView, the two EditTexts held in stationField and memoField, and three buttons. onCreateDialog calls requestWindowFeature(1). None of these numbers explains itself. The two record buttons even sit in locals named recordBtn and recordBtn3, which suggests a third button that does not exist.

The real cause is that resource IDs get reassigned whenever resources are added, removed or reordered. A hard-coded integer is a guess frozen at one moment. If the layout gains a view, the spinner lookup could return an unrelated view, and the code would then crash with a ClassCastException or a null dereference far from where the problem started. The fix is to use R.layout and R.id references, so the compiler ties each lookup to a named resource and fails the build if that resource goes away. That means importing the app's R class. For the window feature I use Window.FEATURE_NO_TITLE, whose value is 1, so the behavior stays exactly the same and the intent becomes readable. That needs the android.view.Window import.

I could wrap the lookups in a small helper or switch to view binding, and either would also remove the literals. But every other fragment here already uses plain findViewById, and ConfirmRecordDialogFragment and HistoryDialogFragment already use R.id names. So the smallest consistent step is to swap each literal for its named reference and leave the structure alone. While I'm here, I fold the redundant records/history pair in populateHistory into one final history variable, and rename recordBtn3 to recordBtn2. Both buttons still call saveAndConfirm.

The risky part is mapping each number to the right name. I need to check the layout XML for q_3_fragment_record_list to confirm it declares q_3_spinner_history, message, q_3_edittext_1, q_3_edittext_2, q_3_button_next, q_3_button_next2 and q_3_button_cancel. I also need to check that each one has the widget type its variable expects. If q_3_button_next2 is missing from that layout, the compiler will still accept it as long as some other layout declares it, and then findViewById returns null at runtime. So the compile step alone does not prove the mapping. The message view is only looked up when the message is non-empty, so a wrong ID there would show up only in that case.

FuelEntryFragment has the same kind of integers and should get the same treatment so the two forms stay in step. It reuses several of the same IDs: message, q_3_edittext_1, q_3_edittext_2, q_3_button_next and q_3_button_cancel. Its transaction also uses setTransition(4097) and a container ID, which become FragmentTransaction.TRANSIT_FRAGMENT_OPEN and R.id.q_3_fragmentContainer. The explicit casts elsewhere are redundant with generic findViewById and can go too. Any remaining literals in other files still need a look.

A test should inflate RecordListDialogFragment with arguments carrying a message and station and memo values. It should then assert that the spinner, both EditTexts and all three buttons are found and non-null. It should check that the prefilled text lands in the right fields, that the first spinner entry is the 履歴 placeholder, that both record buttons trigger the same save path, and that the dialog shows no title.